The IDMessage log calls in DeployableAuthenticationContext pass bare numbers such as 300 and 500 as the severity. A reader cannot see from these numbers which level is meant, and the code would break quietly if the logging library's values changed. These calls should use the logging library's named severity levels, matching the same cleanup in the other web-service security classes.

In DeployableAuthenticationContext, two places log an IDMessage with a hard-coded integer severity. In setDestination, ID0100_SET_DESTINATION is logged at 300 after the sensitive entries "SSO2" and "Assertion.ENCODED" are masked in the cloned properties. In setHTTPDestination's catch block, ID0200_ERROR_SETTING_DESTINATION is logged at 500 before a ClientProtocolException is thrown with the formatted message. The messages themselves show the intent: the first is informational and the second reports an error. So 300 should become Severity.INFO and 500 should become Severity.ERROR from com.sap.tc.logging.Severity, which also needs to be imported.

I keep the numeric parameter of IDMessage.log as it is and only swap the arguments. That way the call signature and the logged behaviour stay the same, assuming the constants have the same values as the literals; I should confirm that once against the library. Defining local constants in this class would only duplicate what Severity already provides. WSSecurityWDHelper, UsernameToken, IntegrityAssertion and SecurityTokenElement already use the same substitution. I should also search the rest of the project for other log( calls that still pass 300 or 500. No test is needed beyond the build compiling, though a quick check that these messages still appear at info and error level would confirm the mapping.